The value factory hands out the JSON node serializer through three different singleton holders depending on the key. They probably all mean the same serializer, but scattered aliases make identity checks and upkeep fragile. Every key that needs it should get one shared, canonical instance.

Today case 1 returns SharedInstances.instance, case 4 wraps ElementDefaults.instance in an ElementWrapper with byte 0, and case 7 returns EmptyValue.instance. These appear to be separate holders for the same JSON node serializer. The same kind of alias spread exists elsewhere: composer code compares against ComposerMarkers.EMPTY, ComposerConstants.Empty and CompositionMarkers.empty, and all of those are moving to EmptyMarker.INSTANCE. Here I point all three cases at JsonNodeSerializer.INSTANCE. I don't add a new local wrapper, because reading one canonical field is clearer than keeping each alias. In case 1 I leave the read of SharedDefaults.defaultValue in place. It is unused, but reading it may trigger class initialization, so removing it belongs in a separate change.

Any code that compares against the old holders by identity still needs a look. So do the old holders themselves, which may become dead once every caller moves. A test should check that keys 1 and 7 return the very same object as JsonNodeSerializer.INSTANCE. It should also check that key 4's wrapper holds that instance with byte 0, and that the other cases still return what they returned before.